The customer statistics screen fails in some cases where it should not. If the server returns a record with a JSON null in any column, the whole response is thrown away and the list stays empty. If the summary list comes back empty, the same thing happens. Separately, when a request fails with an exception that has no message, the error callback itself crashes while logging or checking for a timeout. I want the screen to tolerate these cases: show what data there is, leave null fields blank, skip a missing summary row, and still dismiss the wait dialog on errors.

In the success callback, the response goes through JsonUtil.jsonToMap. The code then reads two lists. One is `ls`, taken from the "1" entry under "list". The other is `lastLs`, taken from the "1" entry under "listS". The first element of `lastLs` becomes a summary row at position 0. After it, one CustomerStatisticsItem is added per element of `ls`. Every field, from SHOT_NAM through NIAN_TONGBI, is read with `get(...).toString()`. So a single null value throws NullPointerException, and the whole response is dropped. An empty `lastLs` throws IndexOutOfBoundsException on `get(0)`. The existing comments already record both of these behaviours.

The error callback has a similar fragility. It passes `e.getMessage()` straight to Log.e, which does not accept a null message. It then calls `e.getMessage().equals("timeout")`. An exception without a message therefore fails inside onError. That failure probably happens before WaitDialog.dismiss() runs, which would leave the dialog on screen.

For onError, I will log `String.valueOf(e.getMessage())` and reverse the comparison to `"timeout".equals(e.getMessage())`. The timeout toast and the dismiss then stay exactly as they are for a normal message. A null message now logs as "null" and simply skips the toast.

For the field reads, I could wrap each of the twelve call sites in an inline ternary. Instead I will add one small private static helper, `fieldText(Object)`, that returns "" for null and `toString()` otherwise. That keeps the two blocks readable and makes the "null shows as an empty cell" rule live in one place. I am choosing an empty string over the literal "null" because these values are displayed as table cells. The summary row will go inside a guard, `lastLs != null && !lastLs.isEmpty()`. With no summary data, no row is added, and the per-item rows then start at position 0. I should check whether the adapter, or anything else, assumes index 0 is always the summary row, for example for highlighting.

Some things this does not cover. If the "list" or "listS" key itself is missing, or its "1" entry is missing, the casts and `.get("1")` still dereference null. `ls.size()` would also throw if `ls` is null. In the success callback, this change only addresses null fields, an empty summary list, and a null `lastLs`. I will keep the comments accurate about that scope, and I will look at what the surrounding code does with exceptions in this callback before widening anything. Non-string values such as numbers keep rendering through `toString()` exactly as before.

No other file needs to change. The helper is private to the activity, and the item setters already take strings. A test should pin down several behaviours. A response with a JSON null in one field of a per-item record still produces all rows, with that cell blank. An empty "listS" yields only the per-item rows, with no exception. A fully populated response produces the same list as before, with the summary row first. onError called with a message-less exception does not crash, shows no timeout toast, and still dismisses the dialog. An exception whose message is "timeout" still shows the toast.